The desktop UI tests click, hover, drag and tap on Compose nodes by calling the Compose test library's perform-click and perform-input calls directly, in every test file and shared test helper. Because each call site talks to the library on its own, there is no single place to change how a pointer interaction is delivered to the window, and any fix has to be copied into dozens of spots across the label, barcode, products and other section tests. Every pointer interaction in the suite should go through one shared entry point, while the tests keep checking the same behaviour.

Today this label test drives the UI with `performClick` for every button, dropdown and menu item. Those calls cover adding text, barcode, picture and frame items, choosing "90°", the currency and row-number pickers, and the load-image button. It also uses `performMouseInput` on the root for the drag in the preview panel. Both come straight from `androidx.compose.ui.test`. The sibling barcode and sdt label tests work the same way, and so do the shared helpers in the products package, `clickMenuButton` and `clickRowButton`. The sdt test also uses `performTouchInput` to click a check box at an offset.

What I need is one choke point for pointer interactions. As long as each file calls the library directly, I can't make clicks behave in one consistent way across the suite without editing every call. So I'll route all of them through small extensions in `ru.obmenia.main`: `click()`, `mouseInput { }` and `touchInput { }`. They take the same receiver and the same block as the library calls, so each call site changes only by name. I'm keeping them as thin wrappers over `performClick`/`performMouseInput`/`performTouchInput`, plus whatever shared handling the project needs. I prefer that to a custom rule or to subclassing the test rule, which would touch every test's setup. I also prefer it to copying a settle-and-wait step after each click, which is the very duplication I want gone. The exact body of the wrappers lives in the main package and still needs a look to confirm it keeps the library's semantics.

There are a few details to get right. `click()` has to work as an extension on `SemanticsNodeInteraction`, so it fits after `onLast()`, after indexing like `[0]`, and after `assertIsEnabled()`. It should probably return the interaction so chains still compile. Inside the drag block, `moveTo`, `press`, `moveBy` and `release` stay members of the mouse injection scope. Likewise, the `click(Offset(-14f, centerY))` inside the touch block in the sdt test is the touch scope's own `click`, not my extension, and must stay that way. That means the wrapper's block parameter has to keep the same receiver type. Text entry through `performTextReplacement` and `performTextInput` isn't pointer input, so it stays direct.

Once the calls are swapped, the `performClick` and `performMouseInput` imports in this file are unused and should go, and the two `ru.obmenia.main` imports take their place. The same swap applies in the barcode section test, the sdt label test (including its `menu` helper and the touch input), and the products helper file, where `clickMenuButton` hovers with `mouseInput { moveTo(center) }` before clicking. Other test files that still call the library directly need a search too. Any leftover direct call would bypass the shared path and quietly undo the point of this work.

The tests themselves should keep asserting exactly what they assert now. That includes one graphic item after adding the frame and zero after deleting it, and the text orientation becoming 1 after choosing "90°". It also covers the dragged item's position in the preview, the send/get command statuses with their codes, including the -5 for an empty scale number, and the pixel array size after loading the 120x80 picture. The load button also has to become disabled after a non-picture file. If all of these pass unchanged through the new entry points, the wrappers are transparent.

The drag in the preview is the case I'll watch most closely. It depends on a pressed mouse moving 20 steps of (6, 3) pixels. If the wrapper adds any waiting between events, or ends the gesture differently, the item could land somewhere else. I'll keep that gesture inside a single `mouseInput` block so it is delivered as one sequence.